The group notice screen and its list adapter disagree about what a notice item is. The screen builds and stores one item type, holding the notice plus the poster's name and avatar, while the adapter is typed on a different group bean. The list, the long-press delete and the adapter should all work on one shared notice model. That model should also record whether a notice is still waiting for review. The screen should then load, page and delete notices as it does today, with the types lined up.

Today ImGroupNoticationActivity keeps a noticeList of GroupNoticeInfoEx from the bean package. For each entry in rsp.groupNoticeList it builds one of these from the notice and the matching user's nickName and urlImg. The long-click listener casts adapter.data[position] to GroupNoticeInfoEx, and dealDelete takes one to read notice.noticeId. ImGroupNoticeAdapter, however, is a BaseQuickAdapter of com.welvevia.im.group.bean.GroupInfo. So the item type the screen produces is not the one the adapter declares. That cast and the list handoff rest on two separate types.

I am introducing a single data class, GroupInfo, in com.welvevia.im.group.model. It holds notice, adminName, adminIcon and an isSubAudit flag that defaults to false. I am pointing both the adapter and this activity at it. I considered keeping GroupNoticeInfoEx and retyping the adapter to it, but that type has no room for the review state. A model-package class also gives one clear home for the notice shape. Because isSubAudit has a default, the activity's positional call GroupInfo(notice, name, icon) still works, and every notice from the server comes out as not pending review. Marking the user's own freshly posted notice as pending is left to whatever code posts it. The adapter's bindings probably need to read adminName and adminIcon. I still need to check whether the old bean types are used anywhere else before they can go.

A test should load a page of notices and check two things: the first page replaces the list, and later pages append. Each item should carry the right name and icon for its index. Long-pressing an item should hand dealDelete the same object, so delGroupNoticeReq receives that notice's noticeId and the current groupId. A test should also confirm isSubAudit is false for loaded notices.